The card-to-card click listener on the financial detail screen is harder to read than it should be. Its constructor takes parameters named `request` and `type` and stores them in fields called `fragment` and `action`. Two branches of `onClick` also copy the fragment into extra local variables before using it. Someone reading the class has to map the names back in their head. Please tidy the naming so it reads directly, the same way the withdraw listener is being tidied. Behaviour must not change: the back action, the card submission with its validation, and the info dialog.

`WalletActionListener` holds two final fields, `action` and `fragment`, and switches on `action` in `onClick`. Case 0 goes back through `MyApp.appHelper.onBackPressed()`. Case 1 reads the card digits, bank name, tracking code, amount and note from the fragment's binding, cast to `FragmentCard2CardBinding`. The digits go through `normalizeDigits` and the amount through `cleanNumber`. It reports the first blank required field, and if none are blank it enqueues `addCard2Card` with a `CallbackHandler` using code 13 and the fragment. The default branch builds an `AlertDialog` whose message is `financial.getCard2CardInfo()`. None of that is wrong. The trouble is only the names. The constructor parameters `request` and `type` don't match the fields they fill. Case 1 opens with `detailFragment = fragment` and the default case with `infoFragment = fragment`, so one object goes by three names within a few lines.

My plan is to name the constructor parameters `fragment` and `action` and assign them with `this.`. Then I drop both local aliases and refer to `fragment` directly. I could keep the locals and just rename them consistently, but they add nothing. The field is final, so an alias can't guard against reassignment. Each alias is only used to reach `binding` or `financial`, or to pass the fragment to `CallbackHandler`. Removing them shortens the five binding reads in case 1 and keeps the comments about normalisation and check order next to the code they describe. I leave the per-call cast to `FragmentCard2CardBinding` as it is. Hoisting it into a local would be a separate readability choice, and I want this change to be purely about naming.

The withdraw listener gets the same treatment. Its constructor parameters become `owner` and `action`, its redundant `(FinancialDetailFragment) owner` casts go away, and its locals get clearer names. That way both listeners on this screen follow one convention. I should still check the call sites that construct `WalletActionListener`. The argument order stays fragment first, action second, so no caller needs to change. The main risk is a slip inside the constructor: with matching names, writing `action = action` without `this.` would leave the final field unassigned, which the compiler rejects. I'll make sure both assignments use `this.`.

Since behaviour should be identical, tests should pin down the existing contract. Several cases matter:
- With action 0, a click triggers the back press.
- With action 1 and a blank card number, only that field is reported and no request is sent.
- With whitespace-only input in a required field, it still counts as blank.
- With all four required fields filled and the note left empty, `addCard2Card` receives the normalised digits and cleaned amount. Bank name, tracking code and note arrive untrimmed, and the callback carries code 13 and the same fragment instance.
- With any other action value, the dialog shows the fragment's card-to-card info text.